The feature prompt view (FenviRenView) depends on opaque, unrelated-looking types. Its binding is typed as something from an ML Kit internal package, and its error reporter and view lookup come from cryptic packages. That makes the view hard to read and maintain. It should use the app's own binding, error-reporting and view-lookup types, with clear names.

Right now FenviRenView inflates its layout and finds the icon and text views through ViewFinder. If a view is missing, it reports through ErrorReporter and throws NullPointerException. It then stores the views in a field typed as ph_2, imported from com.google.android.gms.internal.mlkit_vision_digital_ink. ph_2 is just a holder for root, icon and text, but nothing about the name or package says so. The same cleanup is happening in other files: ErrorReporter already lives in the errors package, and lookups go through androidx.viewbinding.ViewBindings. So I point this file's imports there. I alias ViewBindings as ViewFinder so the call sites in init stay as they are.

I replace ph_2 with FeaturePromptOverlayBinding from app.ui.binding, built with the same three arguments. I also mark the property @JvmField. Java callers probably read binding as a field, and this keeps that access working without a getter. The import of com.ixtebex.R suggests the ID lookups resolve against that R; I need to confirm the IDs still match. The missing-view path should still report and throw. A test should inflate the view and check that binding.icon and binding.text are present, and that a layout missing a child still throws.